In the Philips AQI explanation screen, the two fragment view-creation methods keep their freshly inflated layout in a local called `r`. One is the cached main explanation view that wires up the label listeners; the other is the pollutant-detail view chosen by pollutant type. The one-letter name says nothing about what it holds and is awkward to read next to fields like `rootView`. Please give that local a descriptive name in both places so the code is easier to follow. The screens must look and behave exactly as they do today.

There are two fragments here. The first one checks whether `rootView` is null. If it is, it inflates `philips_air_quality_explained`, stores the result in `rootView`, and looks up five TextViews through it. These are `outdoorColorsLabel`, `indoorColorsLabel`, `indoorPollutantLabel`, `vitaShieldLabel` and `guardEnvironmentLabel`. It then sets the fragment as their click listener. The second fragment reads `pollutantType` from the bundle. It inflates one of three layouts for `KEY_INDOOR_POLLUTANT`, `KEY_VITA_SHIELD` or `KEY_GUARD_ENVIRONMENT`, sets the activity title to match, and returns what it inflated. If the type matches none of them, it returns null. Both methods hold the inflated view in a local named `r`, and that name tells a reader nothing.

I'm renaming the local to `view` in both methods. It is what the value is, and it matches Android's usual wording for an inflated layout. I considered dropping the local in the first method and using `rootView` directly. That would make every `findViewById` call deal with a nullable field, which means more `!!` or safe calls. A non-null local is cleaner, so I'm keeping it. In the second method the local stays a nullable `View?` initialised to null. The `when` has no else branch, so an unknown pollutant type still returns null just as it does now.

Shadowing is worth a check. A fragment exposes a `view` property through `getView()`, so a local named `view` hides it inside these two blocks. Neither block reads the fragment's `view`, so nothing changes in behaviour. I still need to make sure no other line in those scopes expects the property. The rename stays inside each method body, so nothing else in the file or project has to change.

No logic changes, so there is no new behaviour to test. The check that matters is that it still compiles and the screens behave the same. The main view should be inflated once and reused across `onCreateView` calls. Clicking each label should still open its detail screen. Each pollutant type should still show the right layout and title.